RouteState names its fields for things they don't hold. Route speed sits in `minDistance`, loop mode in `state`, loop total in `minCount`, the current loop in `count`, and the realistic and hold-at-end options in `hasGps` and `hasSensor`. The route log and the code that reads it are misleading. The fields should be named for what they mean.

MockLocationService logs the route start by reading `config.minDistance`, `config.state`, `config.minCount` and `config.hasGps`. Those values print under the labels speed, loopMode, loopTimes and nature. The labels are right and the field names are wrong. The route panel, RouteCoroutine's `step`, and the tests all read the same misnamed fields. So every reader has to remember that `minDistance` is metres per second and that `hasSensor` means hold at the end. I rename the fields to `speed`, `loopMode`, `loopCount`, `currentLoop`, `realistic` and `holdAtEnd`. I also rename `isReady()` to `isHoldingEnd()`. I considered leaving the fields alone and adding comments, but the names would still lie at every use.

This is a rename only. The log text stays the same, and so does the logic in `step` and the panel. Every reader and writer has to move together: RoutePanel, RouteCoroutine, RouteManager, and both test classes, plus any other callers I still need to search for. The existing tests should keep passing unchanged apart from the new names. RoutePlaybackTest should assert `isHoldingEnd()` after the last loop when hold-at-end is set.